Key-value settings such as login URLs, privacy text and first-run flags are stored through several different DataStorePreferences classes. Each lives in its own package with its own method names. We want a single preferences store that every screen and repository goes through, so that reads and writes of the same key reliably reach the same data.

ProfileRepository imports DataStorePreferences from the preferences package and writes through druidUrlStore.save. In getLoginUrl it stores FAN_LOGIN_URL, and in saveDruidUrls it stores DRUID_PROFILE_URL, DRUID_UNSUBSCRIBE_URL and DRUID_LOGOUT_URL. The login screen reads these keys back, but elsewhere the project imports classes with the same name from datastore, storage, gh and app.cache, and they use read, save and saveString. A value written by one class may not be visible to another. I'm consolidating on one class in app.preferences, backed by a single Preferences DataStore, with putString/getString and putBoolean/getBoolean. This file then only needs its import changed and save swapped for putString. I'm not keeping save as an alias, because that would leave two vocabularies in use.

The string templates stay the same, so a null url is still written as the text "null". That matches the existing comments. getString now returns an empty string for a missing key, which means the login screen's fallback to "" is redundant but harmless. Every other caller has to move to the new import, and PrivacyPolicyRepository's saveString becomes putString. A Robolectric test should check that a string and a boolean round-trip under their keys, that a missing string comes back as "", and that readValue returns null when the stored type does not match.